Across the UI code, every layout block that builds a node takes the factory `a3.h_2.b` and stores it in a local declared as `a3.g_2`. This declared type is more specific than what the value is used as. The value only ever gets passed to `composer.k(...)` as a zero-argument function that creates the node. Binding these call sites to `a3.g_2` makes them fragile and harder to read. The wanted outcome is that each call site declares the factory by its general zero-argument function type, so compilation does not depend on that particular class.

In each composable block here (filled-width rows, columns, boxes built from `fillWidth`, `columnModifier`, `rowModifier`, `modifier`, `usedModifier`), the code follows the same steps. It computes a composite key, reads the locals with `composer.l()`, and materializes the modifier through `b2.a_2.c`. It then takes `a3.h_2.b` into a local named `constructor`, typed as `a3.g_2`. After `composer.b0()`, if `composer.S` is true it calls `composer.k(constructor)`. The local's type matters only for that call. The name suggests the value's role is a node factory, that is, a function of no arguments.

Declaring it as `a3.g_2` ties the call site to a concrete type whose relationship to `a3.h_2.b` and to `composer.k` I still need to confirm. Probably `a3.h_2.b` is now exposed, or needs to be treated, as a `kotlin.jvm.functions.Function0`, and `composer.k` accepts that. If so, the narrow declaration is the mismatch. I could cast to `a3.g_2` at each site instead, but that keeps the coupling I want to remove and adds a cast that could fail at runtime. Widening the local to `Function0` is the smaller, clearer move.

This shape repeats in many other classes: `RenderableError`, `RenderableFileSize`, `RenderableWithLabel`, `RenderableWithActions`, `FileSizeComposables`, `ListSectionContent`, `ScreenBody`, `PageComposables`, `CustomerStats`, `ListSection`, `PaywallColumnContent`, `OnboardingKt`, `ConvertScreenBody`, `StateContent`, `AdPlaceholderContent`, and the `Compose*` lambdas. All of them need the same one-line retype, whether the local is called `factory`, `nodeFactory`, `constructor` or `nodeConstructor`. I should search for any remaining `a3.g_2` declarations bound to `a3.h_2.b` so none are missed. Nothing else in these blocks changes. The keys, locals, modifier materialization and the insert branch stay as they are.

A test should check that the code compiles, since that is where a missed site would show up. It should also check that composing one of these layouts for the first time still takes the `composer.S` branch and builds its node through `composer.k`. The rendered tree should match what it was before.